Several view-binding classes and the vertical video layout look up their child views through `R.id_2` rather than the usual `R.id`. The vertical video fragment's binding is one of them, along with the user info, search, download-dialog and web fragment bindings. These references probably do not match where the project's resource ids live, which can break the build or point lookups at the wrong place. Every one of these lookups should use the regular `R.id` identifiers, with the same ids, the same order and the same error reporting as before. Binding and the seek-bar overlay toggling should then work normally.

`FragmentVerticalVideoBinding.bind` works through a labelled `missingId` block. Before each lookup it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the block on the first null. The code after the block uses `id` to report which view was absent. The comment puts the count at twenty-one lookups. They run from `back` through `comment`, `ivOpenPip`, the `LinearLayout` containers and the text views, down to `videoViewRoot`. Every one takes its id from the nested `R.id_2` class, for example `R.id_2.Z`, `R.id_2.Ub` and `R.id_2.Xk`.

Why the ids are read from `id_2` is unclear. The standard place for view ids is `R.id`, and the generated resource class probably exposes them only there. If so, every `R.id_2` reference fails to resolve and the module does not compile. That would affect this class and the sibling bindings that use the same pattern. I could add a compatibility holder named `id_2` that mirrors `R.id`. That would leave an odd second namespace to keep in sync by hand. Pointing each reference at `R.id` with the same member name is the smaller change and matches what the binding classes normally look like.

Only the qualifier changes. Every field name, lookup order, declared type and `break missingId` stays as it is, so the error path still names the first missing view. The `ShapeTextView` cast for `tvNode` is also unchanged. A plain `TextView` carrying that id would still throw `ClassCastException`, as the comment warns. The lookups still search only beneath `rootView`, never the root itself.

Some ids are shared across bindings, and `aj` is one. It is `tvNode` here and `tvName` in both search-associate item bindings. `rg` and `Rl` appear in both web bindings. Because each search is scoped to its own root, moving them all to `R.id` does not create a clash. I just need every copy renamed consistently, so each member keeps the same spelling on both sides.

The Kotlin `VerticalVideoLayout` has to change in step. In its seek-bar listener it calls `findViewById` on a great-grandparent view with `Ub`, `qh` and `N9`. Those are the ids this binding uses for `operationRoot`, `titleRoot` and `llSeeMore`. It hides these views when tracking starts and shows them again in `onStopTrackingTouch`. If the binding moved to `R.id` and the layout kept `R.id_2`, or the other way round, they would stop referring to the same constants. The other bindings named above change too: user info, user info area, associate search, both search-associate items, download dialog and both web fragments. More files beyond these probably carry the same pattern, so I will search the whole project for any remaining `R.id_2` before finishing.

The first check is that the project compiles with no unresolved `id_2` references. Beyond that, a test should inflate the vertical video layout and call `bind`, asserting that all twenty-one fields are non-null. A second test should inflate a layout lacking one of the ids and check that the thrown message names that id, not a later one. For `VerticalVideoLayout`, a test should drag the seek bar and confirm that the operation, title and see-more overlays go to `GONE` on start and back to `VISIBLE` on stop.